Null-safe field comparisons in Title.equals (original, backdrop, studio, country, kind, kp, imdb, shikimori, trailer, schedule) go through an opaque helper, C3.k_2.a. Its name says nothing about what it does, so a reader has to look elsewhere to be sure equality is null-aware. The same pattern runs through the other model and UI classes in app.ui. Title should state its intent plainly, matching how the sibling classes are being cleaned up, so the equality contract in Title can be checked by reading it. Behaviour must not change.

Title.equals checks its non-nullable fields with plain equals and its nullable ones (original, backdrop, studio, country, kind, kp, imdb, shikimori, trailer, schedule) through C3.k_2.a. The int vote counts use !=, and frameZoom uses Float.compare. The trouble is purely readability. C3.k_2.a is an unclear name, so anyone checking the class comment's promise that equals, hashCode and toString cover every field has to confirm elsewhere that the call is a null-tolerant equality test. Kotlin's Intrinsics.areEqual says exactly that, and the other classes (Genre, User, Schedule, FeedItem and several composer helpers) are moving to it too. So Title should import kotlin.jvm.internal.Intrinsics and use areEqual at every spot that now calls C3.k_2.a.

I could switch to java.util.Objects.equals, which the code base could use just as well. But the rest of the package is settling on Intrinsics, and mixing the two would bring back the inconsistency I am trying to remove. I also want to leave the mix of plain equals on non-null fields, != on ints and Float.compare on frameZoom exactly as it is. The existing comment explains why Float.compare pairs with Float.hashCode, and turning everything into one helper would blur that. I should still check that Intrinsics.areEqual really means a == null ? b == null : a.equals(b), which is what C3.k_2.a is assumed to mean here. It also needs to be on the classpath for this module.

No logic changes, so a test should pin down that nothing moved. It should cover two Titles equal field by field, including both null and both non-null for each nullable field, and a Title whose only difference is one nullable field set versus null, which must be unequal. It should also keep frameZoom checks for NaN versus NaN (equal) and 0.0 versus -0.0 (unequal), and equal objects must have equal hashCodes.